Some local names in the profile photo setup screen don't say what they hold. A variable called fileName actually holds a full path. The click handler parameters are named pZhao and xiangCe. Rename them so the code reads honestly and matches the cleanup in the rest of the app. Behaviour must not change.

In the crop-file setup, the string is built from myPhotoPath with file_name appended and is then passed straight to new File. So it is a path, not a bare name, yet it is called fileName, and that is easy to confuse with the file_name field sitting right next to it. Calling it filePath removes that confusion. The two dialog handlers, paiZhaoClicked and xiangCeClicked, each take a View parameter that is named after its button. The bodies never seem to use it, so the plain Android convention of naming it view fits better.

These are local and parameter renames only. Handlers wired from XML through android:onClick are matched by method name and signature, not by parameter name, so the method names and the View type stay as they are. The same naming pass runs in the other classes. No test can observe the difference, so a clean build and a quick check that both dialog buttons still respond are enough.